The search-in-libraries screen calls its hosting fragment through short, meaningless method names such as f(), G(), a(int) and m(Bundle). Nobody reading it can tell that these fetch the activity, check attachment or load a string. The sibling fragments and dialogs in the package are being moved to the ordinary, readable fragment method names, and this screen should match. Search behaviour must not change: result sections, "load more", launching an installed library app or offering the store, and the error and "nothing found" messages all work exactly as before.

Right now the fragment reaches its host only through terse calls. f() hands out the Activity used as a Context for the footer inflater, the HTTP requests, the adapters, Utils.resolveInstalledPackage, the package manager lookup, startActivity, the AlertDialog builder and Utils.openInMarket. G() guards the search entry point together with the progressBar null check. a(int) turns resource ids into text for errorView. There is also an override, m(Bundle), that does nothing but call super. It is unclear what any of these mean without looking at the base class, and the rest of the package is being rewritten to standard names, so this file has to follow or it will stop lining up with its neighbours.

The replacements follow from how each call is used. Every f() result is treated as an Activity or Context, including getPackageManager() and startActivity(), so getActivity() is the faithful choice. G() sits exactly where a fragment checks whether it is attached before touching views and starting a request, so it becomes isAdded(). a(R.string...) feeding setText becomes getString(...). Inside the LibrariesSearchCallback inner class, getString still resolves to the enclosing fragment, just as a() did. The empty m(Bundle) override becomes setArguments(Bundle args), which still only delegates to super.

I could swap f() for getContext() instead, as the neighbouring PrayersFragment does for its Intent. But here the call sites build dialogs and launch other apps' activities, and the rest of this file and of DetailsFragment reads as activity-based. Staying with getActivity() keeps the behaviour identical instead of quietly changing which Context object is passed around. For the same reason I am not restructuring anything else, such as the hard-coded search URLs, the %1$s and %2$s positional formats, or the adapter building.

The edge cases stay where they were. The early return in the search method still covers both a null progressBar, meaning the view is not built yet, and a fragment that is not added. That keeps a search issued before attachment from touching views or starting httpRequest. The click path still checks a null installedPackage and falls back to the market dialog with libraryName formatted into the message. The error switch still maps only -3, -2 and -1 to texts. Any other code keeps the previous text but still makes errorView visible. The getActivity() calls inside the click listener and dialog button run while the fragment is on screen, which matches what f() was relied on for before. I am not adding null checks that were not there.

Other files in the package change alongside this one. PrayersFragment and DetailsFragment move to onCreateView, inflateMenu, getChildFragmentManager and isAdded, and SettingsDialog moves to onResume, getActivity and startActivity. BaseFragment probably needs to expose these standard methods for the calls here to compile. That still needs a look, along with any remaining short-name callers in the package.

A test should pin down that behaviour is unchanged. Running a query lower-cases it and, when the fragment is attached, shows the progress bar and hides errorView. Calling the search before attachment does nothing. An empty result set shows the search_in_libraries_nothing_found text. Each of the three error codes shows its matching string. Tapping a result for an uninstalled library opens the store prompt, and for an installed one it starts the launch intent with elementId, queryString and FLAG_ACTIVITY_CLEAR_TOP.